The wallet click handlers are hard to read. The static handleClick methods take their instance as a parameter named architectureRetryClickListener, which has nothing to do with wallet dialogs or retrying. Constructors take arguments like dialog1 and status1. Maintainers reading these handlers get misled. The names should match what they hold, with no change in behavior.

RedItemClickHandler's handleClick receives the handler instance as architectureRetryClickListener. If its dialog is non-null, it dismisses it and then calls userWalletView.startCaptcha(). The constructor stores its arguments into userWalletView and dialog, taking the dialog as dialog1. The logic is fine. The trouble is purely naming: the parameter name is unclear and suggests an unrelated retry feature. The same odd name appears in OpenRedClickListener, ButtonClickListener5, ButtonClickListener2 and ButtonClickListener31, so I'll rename all of them to listener together. That matches how RedItemClickListener.handleItemClick already names its parameter.

For the constructors, I'll name the parameters after the fields and assign through this. That avoids inventing another suffix scheme. Each handleClick is static and only reached through the aspect invoker, so renaming its parameter can't change any call site. The join-point signature strings and line numbers stay untouched. Nothing new needs tests. Existing click-flow tests, if there are any, should still pass: dismiss, then startCaptcha, and the status branches for 0, 4 and 8.